The spreadsheet export cannot be built: it refers to workbook and cell classes, a fill-pattern type and a file-sharing helper under package names that do not resolve, so the .xls export task fails to compile together with the plain-text export. The export should use the real Apache POI HSSF classes and AndroidX's FileProvider so that "open" and "share" hand the file to other apps again. Also, when writing is refused and no local file object exists (only a target URI), the error path must not crash. It should still tell the user where the write was attempted.

Today the Excel export task imports HSSFCell, HSSFWorkbook, HSSFSheet and the other workbook types from a bare `hssf` package. It takes FillPatternType from `spreadsheet` and shares the result through something called FileProv. None of these are the libraries the project actually links. The workbook API lives in org.apache.poi.hssf.usermodel, FillPatternType in org.apache.poi.ss.usermodel, and content sharing goes through androidx.core.content.FileProvider. So the fix is to point the imports at those packages and call FileProvider.getUriForFile where FileProv was used. The call shape stays the same: context, packageName plus ".provider", and the file. The comments about the provider authority and the read grant still hold.

I considered keeping thin wrapper classes under the short package names, but there is no reason to. The code uses the POI and AndroidX APIs directly, with identical method names, so aliasing only adds a layer that can drift. The same reasoning applies to the sibling text export task. It also switches to FileProvider and to util.AppUtils, whose handleAccessDenied shows a dialog with the storage-permission message followed by the path. Other activities had been importing AppUtils from `ui` or `widgets`. They move to `util` or to their own edit-text helper, so the utility class ends up in one place.

The second issue is in onPostExecute. When the background work reports "EACCES", the code calls file.getAbsolutePath() unconditionally. If the export was aimed at a URI and no File was created, this throws a NullPointerException inside the error handler itself, and the user never sees why the export failed. I fall back to fileUri when file is null, so the dialog always shows the intended target. The text export gets the same guard, using outputFile and fileUriString.

Edge cases: both file and fileUri could be null. handleAccessDenied then concatenates "null" into the message, which is ugly but not fatal; this may need a look later. The open/share branches still pass file to FileProvider. That is fine only if those branches run after a successful local write. I should check that they cannot be reached with a null file. FileProvider also needs the provider to be declared under exactly packageName + ".provider" with a paths resource covering the export directory. That lives in the manifest and resources, which I have to confirm, along with the AndroidX core and POI dependencies in the build.

For tests, I would pin down that an EACCES result with a null file and a non-null fileUri shows the access-denied dialog containing the URI instead of crashing. With a real file, the dialog should contain its absolute path. An export that succeeds should produce a content URI under the ".provider" authority with read permission granted. A generated workbook should open with POI and keep its fill pattern on styled cells.